The telemetry client cannot be built or used against the standard Play services client library. The service client and `TelemetryClient` are written against base types and callbacks with unclear short names (g_2, u_2, d_2 and the like), and their overrides have one-letter names. Nobody can tell which framework hooks they implement, and the code does not link against the real `GmsClient`/`GoogleApi` classes. The goal is for `TelemetryClient.log(TelemetryData)` to work against the published library types, so that logged data reaches Play services' telemetry service. It should also be possible to check this end to end in a test.

Right now the service client extends g_2 and keeps a u_2 for its options. It overrides A, E, F, I, o, s and v. From the bodies I can tell their roles. A returns the options bundle. E returns the IClientTelemetryService descriptor. F returns the START action. I returns true. o returns 203400000. s wraps the binder. v returns a feature array. The constructor passes API id 270 to its super. Because of these unclear names, the code only links against types that use the same names. The descriptor comment even refers to "s()", which tells a reader nothing.

The cause is the dependency on those types, not the logic. So I keep every value exactly as it is: the id 270, the descriptor, the action, dynamic lookup on, the minimum APK version, the null-binder-returns-null path, and the feature array. I re-home the class on `GmsClient<IInterface>` and override the named hooks: `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction`, `getUseDynamicLookup`, `getMinApkVersion`, `createServiceInterface` and `getApiFeatures`. The types become `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `Feature`, and the extras come from `zaa()`. I could keep a thin adapter layer that maps the old names onto the new ones, but that keeps the confusion alive. Overriding the real hooks with `@Override` lets the compiler catch any hook I mismatch. I also update the descriptor comment so it points at `createServiceInterface`.

The same move has to reach the rest of the package. `TelemetryClient` becomes a `GoogleApi<TelemetryLoggingOptions>` that implements `TelemetryLoggingClient`. It builds a `TaskApiCall` with `zad.zaa` features, with auto-resolve off, and writes it via `doBestEffortWrite`. Its `Api` needs a typed `ClientKey` and an `AbstractClientBuilder` that constructs this service client. The binder proxy also needs to exist as a real class whose descriptor is identical to the one returned here. If the two drift apart, a same-process stub is never found.

A Robolectric test should pin the whole path. It needs a fake broker that answers `getService` with success, a service binder, and connection info advertising CLIENT_TELEMETRY. It also needs a fake service binder that enforces the descriptor and records the `TelemetryData` it receives on transaction 1. The test should assert that data passed to `log` arrives there intact. That covers the descriptor, the feature negotiation and the parcel format together.